The JSON adapters in the domain package, such as PostNewsJsonAdapter, import their types from a `quatevio` package that does not provide the real Moshi API. As a result they do not resolve against the Moshi library the project depends on. The adapters should compile against Moshi, using its public type names, so that News, Moderation, User and the other models serialize reliably.

Right now PostNewsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, TypeFactory and Util from `quatevio`. It builds its parameterized adapters, the list of Picture and the mutable set of NewsCategory, through TypeFactory.newParameterizedType. None of these names exist in Moshi under those paths. Moshi keeps Options nested inside JsonReader, calls the parameterized-type helper Types, and puts Util under its internal package. So the fix is to point each import at com.squareup.moshi and rename TypeFactory to Types at its two call sites. The field types like JsonAdapter<String?> and the moshi.adapter(type, emptySet(), name) calls already match Moshi's signatures and can stay as they are.

I could add typealiases in a `quatevio` package to keep the old names alive. That would leave a misleading indirection, though, and the sibling adapters for News, Moderation and User are being moved onto the real Moshi names in the same way, so direct imports stay consistent. Moderation's adapter also uses short names like h18 and j08 that I'll map to their Moshi equivalents. I still need to check that the unshown parts of this file use Options and Util.unexpectedNull, or similar, in ways Moshi supports. A round-trip test should check that the pictures, categories and poll fields deserialize, and that serializing back keeps the same keys.